The map view type in com.miberen.mapapp is still called MapController. The name suggests a separate controller object, yet it is the map view itself, with its own overlay layers. Code that uses it, such as V11TrackLiveStylePreferenceActivity, should refer to the map by a name that says what it is.

Today V11TrackLiveStylePreferenceActivity imports com.miberen.mapapp.MapController and types the parameter of showPreviewTrack with it. That method gets the map from the base activity's map-ready callback and builds a preview track through TrackRepository. The type is being renamed to MapView across the project. Overlays, MeasureCallback, MapPosition.fromMapView, CoordinateUpdater and the action-mode callbacks all switch over, and the nested OverlayPosition becomes MapView.OverlayLayer. Once MapController is gone, this file stops compiling. So I change the import and the parameter type and leave the method body alone.

I could use a typealias to keep the old name alive, but that keeps both names around. A straight rename is cleaner. One thing needs a look: android.view.View is imported here, and an android MapView from another library could clash if it were ever imported. Right now only the mapapp one is imported, so there is no conflict. The BaseMapPreferenceActivity callback signature probably needs the same type, and I still need to check that. There is no behaviour to test beyond the build passing and the preview still drawing.